When the browsing history fails to load or a history item fails to delete, the user sees a toast reading "2131558613", a raw number instead of a message. The failure toast should show readable, localized text saying the operation failed, so users understand what happened.

In Activity_Browse_Datail, both OnPoastHistoryListsFailde and OnPoastHistoryDeleteFailde dismiss the progress dialog and then call Toast.makeText with the string literal "2131558613". That number looks like a resource ID that got written in as quoted text. Because it is a String, makeText shows it literally, and the user sees digits. The fix is to pass the resource reference R.string.operation_failed. The int overload of makeText then looks up the text from resources, so it follows the locale and stays correct if resource IDs shift. The same literal appears in the booking detail, type fragment and shop attention screens, so I am fixing them all together. The errorMessage parameter is still not used, as before.

A test should pin down what the user sees. With the session token expired, I open the browse-history activity. The test then waits until ShadowToast reports a toast whose text equals context.getString(R.string.operation_failed).